RankProvinceActivity calls ImmersionBar and Glide through short, unclear method names such as J0, v0, t0, U, l, I, t and u. These calls do not say what they do, and the comments have to explain them (for example "Calls u() when scrolling stops"). We want the status bar setup and the Glide pause/resume logic to use the libraries' documented, readable method names. Behaviour must stay the same. Sibling activities are getting the same cleanup, and all of them should read the same way.

Right now initImmersionBar chains ImmersionBar.J0(this, false) with v0(true), t0(R.color.colorF5F6F8), U(the fill5 color int), l(true) and I(). Going by the sibling activities, I read these as dark status-bar font, status bar color from a resource, navigation bar color as an int, fitsSystemWindows, and init. For Glide, t() and u() are pause and resume. The scroll listener calls u() when the state is SCROLL_STATE_IDLE and t() in every other state. startTimer calls t() right away, disposes any earlier disposable, and then calls u() after a 200 ms Observable.timer on the main thread. The logic is fine. It is just hard to read.

I'm mapping each call to its readable ImmersionBar or Glide name. One thing I have to be careful about: U gets a resolved color from ContextCompat.getColor, so it maps to navigationBarColorInt and not navigationBarColor. t0 gets a resource id, so it maps to statusBarColor. Mixing these up would produce the wrong color with no error. Other activities use navigationBarColor with a resource id, so the difference is real and I should not copy their pattern here. The comments that name u() and t() need to name resumeRequests() and pauseRequests() instead, or they will be wrong. I'm not changing the order of calls, the 200 ms debounce, or the idle check.

Since this is a rename with no behaviour change, the useful check is that the file compiles against the real library API. After that, a manual pass should confirm that the status bar is F5F6F8 with dark font and that the navigation bar uses fill5. A simple test could check that pauseRequests happens during scroll or a rapid index tap, and that resumeRequests fires only once, 200 ms after the last tap. The imports for ImmersionBar probably need a look too.